The binding classes look up their child views through `R.id_2` and not through the standard `R.id` resource class. So the view ids they check for, and any missing-view names they report, do not line up with the ids the layouts declare. All bindings should resolve view ids through `R.id` so lookups and errors agree with the layouts.

In `FortyMinutesDialogBinding`, the `missingId` block assigns each id from `R.id_2` before calling `ViewBindings.findChildViewById`. On a null result it breaks, so `id` names the first view that is absent. The same `R.id_2` reference appears in the sibling view bindings and in the data-binding `Impl` classes that fill `viewIdMap` or `sViewsWithIds`. It is unclear what `R.id_2` refers to. The layouts and the rest of the resource system use `R.id`, so these bindings should use it as well.

The smallest fix is to change the qualifier from `R.id_2` to `R.id` everywhere and leave the lookup order, the view types and the slot numbers as they are. The slots in `sViewsWithIds` have to keep matching the constructor casts and the array size. I still need to search the project for any remaining `R.id_2` use, and probably drop it once nothing references it. A test should inflate each layout and call `bind`, and also check that a missing view makes `bind` throw with the expected resource name.